The level-500 dark guardian chest draws its four shadow-stone counts from the level-600 secret-realm chest tables. A 500 chest can therefore drop the same amounts as a 600 chest, which breaks the intended progression between chest levels. The 500 chest should draw each tier's count from the 500-level quantity tables. The same mix-up appears in the other 500-level chests (light, water, fire, electric, earth), and they should all be corrected together so every element's 500 chest rewards alike.

Right now the use method in DarkGuardianChest500 builds four items: broken, intact and round shadow stone, plus ShadowGemTier4. For each one it picks a random entry from a table on LightGuardianChest100 and stores it as a string in 当前数量. The index is the int cast of Math.random() times length, so it always lands in 0 to length-1, and an empty table would throw. Tiers one to three always go into the list. Tier four goes in only when its parsed count is above zero. The trouble is that all four lookups point at the 秘境宝箱600 tables rather than the 500 ones, which looks like a copy from the 600 chest that was never renamed.

The fix is to point each lookup at the matching 秘境宝箱500一级/二级/三级/四级数量 table and leave the rest alone. The index arithmetic, the (int) cast, the string conversion and the zero filter on tier four all stay as they are. I am not adding a per-chest table or a level parameter. That would be a bigger refactor, and the other element chests use the same shared-table pattern. The sibling 500 chests (ChestLevel500, water, fire, electric, earth) have the same wrong references and need the same edit. I should also check the rest of the project for any other 500 chest still reading the 600 tables.

I still need to confirm that the 500 tables exist on LightGuardianChest100 and are not empty, since an empty table would throw here. A test should use the chest many times and check two things. Each tier's count should be a value found in the 500 table for that tier. Tier four should appear only when its count is positive, while tiers one to three always appear.